The header can only report back and action taps through callbacks typed to return a header-specific result, although callers have nothing meaningful to return. Callers need callbacks that return a plain unit value. Screens also want a direct way to say "when the header's exit is tapped, close me" without knowing that the exit is the back image. The header's root cast must match the root layout type now in use.

Today HeaderView casts its inflated root to HeaderRootView and hands that object to the ViewHolder twice, as both the holder root and the header root. setOnBackClickListener and setOnActionClickListener take a ResultSupplier<HeaderAction>, wrap it in BackClickListener or ActionClickListener, and attach it to holder.back or holder.icon. ActionClickListener then sends the supplier to ActionHandlers.handleClick. To fix the cast, I change it to RootLayout. Other code probably now inflates that type, and that still needs checking. I switch both listener parameters to ResultSupplier<UnitValue>, because the callbacks only perform side effects.

For the exit, I considered giving the header a separate exit view or listener class. The back image already acts as the exit, so I add setOnExitClick, which delegates to setOnBackClickListener. The null-parameter check and the uninitialised-holder check then stay in one place. It takes a raw ResultSupplier, so callers with either type argument compile, at the cost of an unchecked conversion. Action dispatch moves into HeaderView.handleActionClick, near the existing "runs the click callback" helper, and ActionClickListener calls it. I still need to check that this static method exists and that ActionHandlers has no other callers. Tests should check three things: an exit tap runs the supplier once through the back view, an action tap runs its supplier through HeaderView, and both setters reject a null callback.